The canvas class's background/foreground handlers carry leftover sound-manager lookups that do nothing: an empty mute check and an unused local. Game setup also goes through a misleadingly named temporary. Clean these up so the lifecycle code says only what it does, with no change in behaviour.

In hideNotify, after setPaused(true), the code fetches SoundManager.getInstance() and tests isMuted() with an empty body. showNotify also fetches the instance into a local that is never used before setPaused(false). Neither has any visible effect beyond calling getInstance, so I remove both lookups and then the SoundManager import, which nothing else in this file uses. I leave the pause and resume calls and the "Show Notify" println alone. One thing to check first is whether getInstance has a side effect such as lazy initialisation that something depends on being triggered here. If it does, that dependency belongs somewhere explicit.

In initGame, the GameContext is built into a local called canvas and then copied into context. That name is confusing inside a canvas class, so I assign straight to context. No behaviour changes. A test should confirm that hiding and showing still toggle pause, and that initGame still sets context with this and the created player.